The shared projection and astronomy APIs have been renamed: the projector's y-to-depth call and the sun-position field on the sun/moon state now go by new names. The sheep flock still uses the old names, so it no longer compiles against them. It needs to be brought up to date without changing how sheep are placed or coloured.

SheepFlock uses the projector in two places. When it computes light colour, it converts the vertical centre of myPivotRect into a depth z. When it spawns a sheep, it converts the sheep's random y into a depth z. Both places call yToZ. The fade-in alpha reads sunMoonState.sunPosition.elevation and interpolates it from -5..2 to 0..1. The projector now exposes solve. The astro state now offers riseCoord.altitude in place of sunPosition.elevation. The other sound, water and plane consumers are moving to the same names, so this is a rename and not a change in behaviour.

I rename only these calls. I keep the interpolation bounds, the float cast and the z-order logic as they are. I could add a compatibility shim on the projector, but that would leave two names for one operation. I assume solve has the same contract as yToZ and altitude the same degree units as elevation; I still need to check both. A check should show that the sheep's z and smoothAlfa come out the same as before for the same input.